The Great Red Spot transit-time calculation and the central offset angle in the Jupiter physical ephemeris give wrong results when the spot longitude and the System II central meridian longitude lie on opposite sides of the 0/2π wrap. The predicted transit can land nearly a whole rotation too early or too late, and the offset can be far outside ±π. Both should use the shortest angular separation.

Right now the transit method takes delta as greatRedSpotLongitude minus omega2 and turns it straight into time through SYSTEM_II_RAD_PER_DAY. getRedSpotCentralOffsetAngle returns that same raw difference. Both longitudes are probably kept in [0, 2π), so the difference can be anywhere in (-2π, 2π). Take a spot near 0.1 rad with the meridian near 6.2 rad. The difference is about -6.1 rad when it should be about +0.18. That puts the transit almost a full rotation away from where it belongs and gives a meaningless offset angle.

In the transit method I want delta brought into (-π, π] using two conditional adjustments of 2π. One adjustment each way is enough for inputs in that range, and the half-open interval keeps a spot exactly opposite the meridian on one side. For the float offset accessor, Math.IEEEremainder with 2π is the tidier choice. Its result lies in [-π, π], but it can return -π at the exact tie, so the two methods may differ right at ±π. Tests should cover values on both sides of the wrap, small differences that need no change, and the ±π boundary.